The codebase carries several separate two-value holder classes, all named DoubleDurationPair, in different packages, purely to pair arbitrary objects. We want a single standard pair type everywhere, so that producers and consumers agree on one type and the misleading name goes away.

In StateMeasurePolicy, each non-null ItemBounds becomes a placement that holds the measured placeable and a d3.h_2 offset, built from the floored left and top. That placement is an xe.DoubleDurationPair. The name suggests a double and a duration, but the class only carries two objects. Other files import classes with the same name from core, base, values and lang, so the "same" pair is several unrelated types, and a value built in one place and cast in another could fail. I want kotlin.Pair throughout. It is already standard, and the constructor call shape stays the same.

In this file I only swap the import, the local's type and the constructor. Sites that read the pair by field access have to move to getFirst and getSecond, as other files already do. The consumers of this placement still need a look. So does any remaining cast to a DoubleDurationPair anywhere, since one leftover would throw a ClassCastException at runtime. A test should check that placements come out as a Pair of placeable then offset, in that order, and null where the bounds are null.